DateTimeHandler has two constructors. One is a private constructor. The other is a package-visible one that takes an extra byte argument, ignores it and only forwards. Its parameters also have names like paramDateTimePicker and paramMessage. This makes a trivial class harder to read and call. It should have one plainly named constructor, and its behaviour should stay the same.

Today DateTimeHandler stores its DateTimePicker owner through a private constructor. Callers reach it through a second constructor whose byte parameter does nothing except pick that overload. Per its doc comment, the handler is bound to the constructing thread's looper. handleMessage deliberately throws a RuntimeException so the nested Looper.loop() in DateTimePicker.show() unwinds. That behaviour must stay exactly as it is. I am only folding the two constructors into one package-visible DateTimeHandler(DateTimePicker owner) and renaming the handleMessage parameter to msg. The same cleanup is happening in OwnerHandler, ButtonItem and RowHolder, so they stay consistent.

Dropping the byte parameter changes the signature. Every place that constructs the handler with the extra argument, probably inside DateTimePicker, has to pass only the owner, or it won't compile. I still need to check those call sites.

A test should confirm that owner is set and that handleMessage still throws, so show() still exits its loop when onClick posts the message.